The model classes (squad, user status, collection, parent task, message task, dub report and others) still build their POST requests the old way. They wrap each request in `HttpManager.removeLifecycle` and set the body with `setJson`. The networking layer has moved on, and every call site should build and execute its request with the current request-builder API instead. Behaviour must stay the same: the same endpoints, the same JSON payloads, and callbacks forwarded unchanged. This keeps the app compiling against the networking module and the call sites consistent.

Today each method in `SquadModel` serialises the parameter map to JSON. The `request` and `requestSecondary` methods use fastjson's `JSONObject.toJSONString`, and the `WithoutContext` variants use `GsonHolder`'s Gson. Each then builds a `PostRequest` for an endpoint such as "user/squadInfo", "user/joinSquad", "user/userStatus" or "user/quitSquad" and sets the body through `setJson`. The request is passed through `HttpManager.removeLifecycle` before `execute`, which probably detaches it from any page lifecycle. I am moving every call site to build the request directly and set the body with `jsonBody`, then call `execute`.

I am dropping the wrapper rather than keeping a local equivalent. The other models are changing in the same way, and an extra helper would just carry the old pattern forward. One thing still needs a look: whether a bare `PostRequest` binds itself to a lifecycle by default in the current networking module. If it does, requests fired from the context-less methods could be cancelled when a screen closes, which the old wrapper seemed meant to prevent. I leave the serialisation choice per method untouched, fastjson in some places and Gson in others. This keeps payloads byte-for-byte the same, including `CollectionModel`'s nested `delVideo` string encoding.

Every model using the old pair has to change: `UserStatusModel`, `CollectionModel`, `ParentTaskModelImpl`, `MessageTaskModelImpl`, the dub report, finish-video and task-video models, plus further files. `HttpManager` imports may become unused and should be removed where they do. A test should pin down three things: each method posts to its exact endpoint path, the JSON body matches what the map serialised to before, and the success and error callbacks reach the caller unchanged.